The test host has no way to tell whether the game screen is still painting, so tests of pausing and resuming cannot be written reliably. The helper that launches and pauses the MIDlet returns before the paint loop has actually quieted. We need tests to be able to check that pause stops frames, start resumes them, and destroy ends the loop.

Today the host's midlet helper waits in a loop, then calls pauseApp and hands the MIDlet back. A frame already in flight can still land after that. A test that snapshots the screen right away and checks nothing changes during a pause would then fail at random. I need two things. One is an observable frame marker. I'll join the game's lastFpsTime and frameCounter into a string, so the marker changes whenever either one moves. The other is a settle step that polls every 200 ms until the marker stops changing. I'm not using a single fixed sleep because a stable stretch is better evidence than a guess. Settle also reports whether any frame arrived while it waited, in case a test wants that.

The midlet helper will settle right after pausing, so callers get a screen that is truly idle. The new test should pin the whole lifecycle. The marker holds steady while paused and changes after startApp. After pauseApp and a settle it holds steady again. After startApp followed by destroyApp, the screen's loop thread ends within the join timeout.